The format toolbar fragment relies on an external library's bidirectional map (HashBiMap) to pair style and alignment buttons with their values. We want that dependency dropped so the toolbar keeps the same button-to-value behaviour without pulling in the library.

Today FormatToolbarFragment keeps two HashBiMap fields, styleGroup and alignmentGroup, and rebuilds them with HashBiMap.create() every time a view is inflated, because they are keyed on the freshly inflated buttons. onClick uses them to get a button's value, and setStyle and setAlignment use the inverse direction to find the button for a value. Both directions are the only reason the fragment needs the external bimap type.

I'll replace it with a small BiMap class of our own, created with a plain constructor, and type both fields with it. It has to offer whatever put and lookup operations the fragment calls in both directions. Its name and API still need settling elsewhere, along with its import and the removal of the library from the build, and those parts probably change with this. A test should pin down that forward and inverse lookups agree after puts, and that re-creating the maps on a new inflation leaves no stale buttons from the previous view.